Several UI tests read and change the fake backend's data straight from the test thread, and some keep hold of a piece of that data across a whole test while the app is talking to the server in the background. That invites flaky results. Every test that looks at or edits the server's data should do so in one consistent, guarded way, and re-read it when needed instead of trusting an earlier reference.

Today the tests call BackendServer.start().data() wherever they need server state. In MainActivityTest, tooOldVersionOpensUpdateScreen fetches the appVersion object once, raises minVersionCode to 1000, and later sets it back to 0 through the same reference, all while MainActivity's update check is probably hitting the server on another thread. SettingFragmentTest does the same with the user record, grabbing it before the upload or rename and asserting on that stale handle afterwards. The server mutates this JSON from its own thread, so these reads and writes are probably unsynchronised and a held reference may no longer be the object the server now holds.

I route every access through one helper, withServerData, which takes a function over the data and returns its result, so the base test class can serialise access in one place. Writes return null. Loops in attempt, logged, bound and learnt move entirely inside the function. SettingFragmentTest calls serverUser again at assertion time instead of reusing an earlier object. It still uses BackendServer.find inside the function, so its import probably stays. MainActivityTest loses its JsonObject and BackendServer imports. Returned objects are still live, so callers should only read them briefly. The existing tests, especially the version-too-old flow and the profile edits, should keep passing unchanged.